When a Kuaishou (KS) template ad loses a client-side bid, the adapter still pushes a bid eCPM to the loaded feed ads as if it had won. Only ads that actually won the bid should have a price reported. Reporting on losses gives the ad network a wrong result.

Today `biddingResult` checks that `adSource` is non-null, that `adSource.isC2SBidAd` is set, and that `nativeExpressADViewList` holds at least one ad. It then walks every `KsFeedAd` and reports a price. A positive `winPrice` takes precedence, otherwise `myPrice` is used. None of this looks at `isBiddingSuccess`, so a lost auction also pushes a winning-style eCPM. The existing comment's example describes the fallback, not a loss: `winPrice` 0 with `myPrice` 120 becomes `setBidEcpm(120)`.

The simplest fix is to put `isBiddingSuccess` first in the existing guard, and I'm not adding a separate loss branch here. Whether lost bids should instead be reported through some KS loss-notification call still needs a look at the SDK. For now the goal is to stop the false win report. The log line and the per-ad price choice stay unchanged. I'll update the comment to say "won". A test should confirm that `isBiddingSuccess=false` leads to no `setBidEcpm` calls, and that a won bid still sends `winPrice` or falls back to `myPrice`.